The model class for a downloaded course schedule is named `h20`. The name says nothing about what the class holds. Readers of the presenter that groups downloaded lessons by schedule, the view interface that receives those groups, and the list activity that shows them have to open the class to learn what `h20` is. This slows down every change to the downloaded-schedules screen. Give the class a descriptive name that says it is a downloaded course schedule, and update every place that refers to it. Behaviour must stay exactly the same.

Today `loadSchedules` in the presenter gets the downloaded tasks for "video/course_schedule" and groups them into a map from an integer key to a `SparseArray` of `h20` items. It then flattens that map into a list of `Pair<Integer, List<h20>>` and hands the list to `showDownloadGroups` on the view. When an item for a schedule already exists, the lesson is merged into it. Otherwise `buildScheduleItem` creates a new `h20`, copies the schedule id, name and alias through the short setters `e`, `c` and `a`, and seeds the id lists with one lesson. The grouping works. The problem is only that the central type has a name that means nothing.

The class comment describes what the type is: schedule fields, sizes, and three id lists (lesson, hq lesson, download) that grow together, where index n names one lesson. It is a downloaded course schedule, so I'll call it `DownloadedCourseSchedule`. That fits the activity name `DownloadedCourseScheduleListActivity` and the neighbouring `DownloadedGoodsSummary`. I'm keeping it in `com.umeng.pro` so that only the simple name changes in the imports. Moving packages as well would widen the change for no gain.

I'm renaming the class and not only adding a descriptive variable name or comment at each use. The type appears in deeply nested generics like `List<Pair<Integer, List<h20>>>`, and those are exactly where a reader needs the type to explain itself. A type alias isn't available in Java, and a wrapping subclass would split the identity that the activity's casts depend on. A clean rename is the only option that helps every use at once.

The same name has to change everywhere it appears. In the presenter that means the import, the `OnSubscribe` and `Subscriber` generic parameters, the local map and list declarations, the loop over `phaseSchedules.entrySet()`, the `onNext` signature, and the return type and construction in `buildScheduleItem`. `DownloadGroupView.showDownloadGroups` must change its parameter type, or the presenter and the activity won't compile against it. In the activity, the `sections` field, the adapter constructor and field, the `getItemCount` loop, the casts on `getItem(position)` in the delete path, and `onBindViewHolder` all name the type. I'll search the project for any other reference to `h20`, such as other views, tests or serialization code that might use the class name as a string, because a leftover would either fail to compile or quietly break.

The short accessor names (`e`, `c`, `a`) are also unclear. Renaming them is a separate, larger step, so this change is strictly the type name. The grouping logic stays as it is, including the unordered map iteration noted in the comment, the null/empty handling, and the in-place refill of `sections`. No line of logic moves, so the rename introduces no edge cases. The main risk is reflection or persisted class names, and that search should settle it.

For tests, a compile of the whole module is the main check. Beyond that, a presenter test that feeds known downloaded tasks should still see the same groups delivered through `showDownloadGroups`. Each item should carry the same schedule id, a lesson count of 1 for a first lesson, and seeded id lists, so the rename is shown to change no behaviour.